The chat module's fragments and views still depend on their own copies of base classes and helpers, such as loaders, requests, toast utility, list and loading widgets, and the base fragment. The shop app already provides these. The chat code should use the shop's shared versions, so there is one implementation to maintain and the chat screens behave like the rest of the app.

This fragment shows the customer-service entry screen. It chooses a skill set list or other views based on the agent config status. Today it imports BaseLoader from com.xiaomi.chat.loader, ToastUtil from com.xiaomi.chat.util, and BaseListView and EmptyLoadingView from com.xiaomi.chat.view. BaseFragment is not imported, so it probably resolves to a class in the fragment's own package. The shop package has matching classes: com.xiaomi.shop.loader.BaseLoader, com.xiaomi.shop.util.ToastUtil, com.xiaomi.shop.widget.BaseListView and EmptyLoadingView, and com.xiaomi.shop.ui.BaseFragment. I'll point the imports at those and keep chat-specific pieces like AgentConfigLoader and ChatIntentService where they are.

Changing only the imports works if the shop classes expose the same API. I still need to confirm that the loader callbacks, the EmptyLoadingView methods and the BaseFragment lifecycle hooks match. The sibling fragments need the same repointing, as do MessageListItem and the other list items that extend BaseListItem. After that, the duplicate chat classes can probably be deleted. The main check is that the project compiles with no leftover com.xiaomi.chat references to the removed classes. A quick manual run of each screen's loading and empty states would help too.